The businessChannel WebSocket URL (host from the first room's internetHttp, plus cardIp, token and type=directives) is assembled by hand in several cloud-phone activities. The copies already differ in style and can drift apart. Build it in one shared place so every screen connects the same way.

Right now ProfessionRcActivity.init() builds the URL with a string template from mRcConnectBean?.room?.get(0)?.internetHttp, mRcConnectBean?.connect?.localIp, the token and type=directives. NewCloudPhoneActivity builds the same URL by concatenation. Because of the safe calls, a null bean or field turns into the literal text "null" inside the URL. The get(0) on room probably throws on an empty list, though that still needs a look. With two hand-written copies, any fix to the format has to be made twice.

I'll add a nullable-receiver extension, businessChannelUrl(token), in the bean package next to RcConnectBean. Both activities can then call mRcConnectBean.businessChannelUrl(token) without an extra ?. and without changing how they hold the bean. I'm picking an extension over a method on the bean so a null receiver still gets a URL, as it does today. The first version should keep the output exactly the same, nulls included. A test should check the exact string for a full bean and for a null bean, and I should search for other screens that build this URL by hand.